Two fields in ZoomListView have names that mislead. The one holding the active fling is called scrollStartListener, and the one holding the scale factor from the previous scale step is called minScale. Anyone reading the gesture, drag and bounds code assumes the wrong meaning. Give both fields names that describe what they hold, with no change in behaviour.

The field scrollStartListener holds a ZoomListViewFlingRunnable. onFling in the gesture listener stops it, replaces it with a new instance and posts it. drag() and the touch-down path also stop it. None of this is listener behaviour, so I'm renaming it flingRunnable. minScale is worse. onScale overwrites it with the scale factor from before each step, and the edge-snapping check in ZoomListView compares it against scaleFactor to decide whether to run. It is the previous scale factor, not a minimum. The real lower bound is scaleThreshold. I'm renaming it previousScaleFactor.

This is a pure rename. Every reader and writer has to change together: the gesture listener, the scale listener, drag, the bounds check and its comment, the debug log, and the ACTION_DOWN branch. The fields are package-private, so I'll still search the package for any other references. A test only needs to confirm the code compiles and that fling, drag and zoom behave exactly as before.